Two gaps in srv-base need covering. A database alias such as "9 Lives!" must still show up in `srvbase status` under a valid schema name, since it cannot be used as-is. And if the gateway cannot start, for example because of a bad `server.database-name`, the plug-in should disable itself rather than keep running half-configured. Players and console should then get the standard "plug-in is disabled" response instead of misleading results.

Schema names today come from aliases by lowercasing and turning characters like the hyphen into underscores, so my-shop becomes my_shop and default becomes db_default. An alias that starts with a digit or holds spaces and punctuation is the awkward case. I want "9 Lives!" to become db_9_lives_: each bad character becomes an underscore, and because the result starts with a digit it gets the same db_ prefix that default already gets. It should sit after the other schemas in status. Its file, lives.db, has no tables yet, so the line should read 0 objects rather than failing or dropping the entry. I'm extending the existing status test rather than adding a separate one, because the full list of lines also pins down order and formatting next to the ordinary aliases.

For the startup failure, setting server.database-name to "x" is probably enough to make the gateway refuse to start. I'll check which check rejects it and make sure that path ends in disabling the plug-in, not just a logged error. The test checks that server.host.isEnabled() is false. It also checks that `sqlite list databases` returns the "Cannot execute command 'sqlite': the plug-in is disabled." message, which probably comes from the test server's handling of disabled plug-ins. This differs from the existing reload-failure test, where the plug-in stays up and srvbase status reports it is not running. Both behaviours need to keep working.